The train detail list view, which shows the rows of trains under a chosen train, still hangs off the old shared ripper base class. That class is being split so that views and presenters each get their own base. Until this view moves to the view-side base, it no longer fits the block hierarchy. The callbacks that change its view model after login or after a ticket adjustment also cannot reach it cleanly. The list should build and behave exactly as before: rows are not scrollable on their own, they have 8dp spacing, and the suggestion text stays visible.

Right now TrainDetailListBlock extends BaseRipperBlock<TrainDetailBlock2> with a single type parameter. Presenters such as HoldSeatOrderHandleBlock2 extend BaseRipperBlock with a view type and a converter type, so one name covers two different roles. Presenters are moving to AbstractPresenter with Converter2. This view block belongs on the view-side base, BaseBlock, still typed on TrainDetailBlock2. In the view-creation path the block builds a CustomLinearLayoutManager with scrolling turned off and vertical orientation. It adds a SpacingItemDecoration of 8dp converted through DimenUtils.dp2px, and it creates TrainNumberRecyclerViewAdapter with the context, the current viewModel and getWhiteBoard().

Those three calls read this.context. On the view base the context field is probably named context2, so each of them has to switch to it. I am not adding a local alias or a second field, because that would only hide which base owns the context. I still need to check that getWhiteBoard(), viewModel and the rest of the lifecycle this class relies on exist on BaseBlock with the same meaning. I also need to check that context2 is set before view creation runs. If it is null at that point, the layout manager and the dp conversion fail at once. The adapter still takes whatever viewModel holds when the view is built, so the order in which viewModel is set matters as it did before.

Other code has to follow. TicketLoginCallback and AdjustTicketAction cast block.view to TrainListDetailBlock to touch entryType, adjustTicketItem and errorMessage, and they need to cast to TrainDetailListBlock. In AbstractPresenter, subscribeEvent should take rx.functions.Action1 and call subscribe. A test should inflate the block and check three things: the recycler has the 8dp spacing, the adapter gets the block's context and whiteboard, and the suggestion text starts visible.